The invite-friends screen crashes as soon as its composition sees a true navigation flag, because its navigator is never assigned. The screen should get its navigator supplied automatically when the fragment is created, so that navigating away from it works instead of throwing.

InviteFriendsFragment extends Hilt_InviteFriendsFragment and declares `lateinit var navigator: InviteFriendsNavigator`. Its own comment warns that the property must be set before the composition first reads a true navigation flag, since reading an unassigned lateinit throws. Nothing in this file assigns it, so the first navigation event probably ends in an UninitializedPropertyAccessException. The fragment is already on the Hilt path, so the natural fix is to mark the field with `@Inject` and import `javax.inject.Inject`. Field injection in the Hilt base class then fills it during attach, which comes before onCreateView builds the ComposeView. I prefer this over wiring it by hand from the activity or adding a setter, because those keep the timing fragile.

A binding for InviteFriendsNavigator has to exist in a Hilt module, and I still need to check that one does. A test should launch the fragment under Hilt, trigger the navigation flag, and assert that the navigator is called without a crash.